Toast text needs a start padding of 20dp. The shared resource utility has no pixel value at that size, so any toast layout must convert dp to pixels itself. We want a ready pixel value, computed once from the display density like the other spacing values, so toasts get consistent padding on every screen.

The final class ResourceUtil already holds a set of public static final pixel sizes that its static initializer computes from dm.density: sPadding at 8dp, baseMargin at 12dp, gapPx at 4dp, defaultRadius at 8dp, each rounded with Math.round. None of them is 20dp, so a toast would otherwise convert 20dp inline. I add one more static final, TOAST_PADDING, and assign it in the same initializer as Math.round(20 * dm.density). Rounding the same way as its neighbours keeps the values consistent at fractional densities. It must be assigned in a static initializer because a static final field declared without a value needs exactly one assignment there. I put it next to sPadding to keep the padding values together.

Toast code elsewhere probably needs to read the new field, and that still needs a look. A test should check that the value equals the rounded product of 20 and the density, for example 20 at density 1.0 and 30 at density 1.5.